Stopping a recording and then starting a new one right away can mix up the two: the background mux step picks up the new recording's paths, frame count and start time, and the completion callback can report the wrong file. The muxing steps also leave file handles open on the inputs and on the intermediate output before deleting or renaming those files, which can leak handles or make the cleanup fail. Separately, `cacheH264` reports success even when writing a buffer fails. Each mux should use the recording that was just stopped, files should be released before cleanup, and write failures should be visible to callers.

In `stop`, the fields are reset and the mux is then handed to `ThreadUtils.doOnThread`. The task reads `h264Path`, `aacPath`, `reciveNum`, `startTime` and `filePath` only when it runs, and the doc comment on `stop` says so. If a new recording starts in between and changes those fields, `encodeMP4` muxes the wrong files with the wrong frame count and duration. `notifyEncodeComplete(Mp4Coder.this.filePath)` then reports a path that may belong to the next recording. My fix is to copy the five values into final locals just before the task is created and use only those inside it. The alternative is to block new recordings until the mux finishes. That adds locking, and a snapshot is enough because the task needs nothing else from the instance. The doc comment should then say the values are the ones current when `stop` was called.

`encodeMP4` itself probably still reads the `filePath` field further down for its output. That would reintroduce the race through a different route. I will derive a local `filePath` from `h264Path` by dropping the ".h264" suffix, so later references in the method use the local. This assumes `h264Path` always ends in ".h264", which is probably how it is built. I still need to check where the paths are created. If that assumption fails, the substring gives a wrong name.

Handles are the second problem. After `out.writeContainer(fc)` only `fc` is closed, while `h264Channel` and `aacChannel` stay open and the input files are deleted anyway. I will close both before the deletes, with a null check on `aacChannel` because there may be no audio track. In the earlier method, `fos` and `isoFile` are still open when the file is deleted and its path reused. I will close both right after `writeContainer`. These are plain closes, not try-with-resources, so an exception before them would still leak. That matches how the rest of the code is written.

`cacheH264` catches `IOException`, prints it, and returns true. I will return false from the catch block. A buffer that is skipped because no SPS has been seen yet still returns true, and the doc comment will describe both cases. Tests should cover: a second recording started immediately after `stop`, checking that the first mux uses its own paths and its callback reports its own file; a forced write failure making `cacheH264` return false; and the intermediate h264 and aac files being removed after a mux.